Preference access and shared UI helpers are being moved out of the app's own packages into standalone packages: the preference store now lives in a separate preferences package, and the click-debounce listener lives in an app.image package. The assurance list adapter still imports the old in-app preference helper and click listener, so it breaks once those are gone. It should use the relocated versions and keep working unchanged.

Right now the assurance adapter imports PreferenceHelper from the app's storage package and SafeClickListener from its utils package. In submitRequest it reads the user's country, state and city via PreferenceHelper.getInstance(context).getString with the keys "User's country", "User's state" and "User's city". Then it shows progress on the AssuranceDetailActivity and builds an AssuranceRequester. Other files are being moved to PreferenceStore from the preferences package, and to SafeClickListener from app.image, so this adapter has to follow.

I only need to fix the two imports and switch the three PreferenceHelper calls to PreferenceStore.getInstance(context). I'll keep the key strings exactly as they are, so values that are already stored are still found. This assumes PreferenceStore stores under those same keys, which I should confirm. I also need to check that the relocated SafeClickListener has the same contract, because the adapter's click handlers depend on it. A test should check that submitRequest still gets the saved country, state and city, and that fast repeated taps are still debounced.